Compressing formatted message HTML leaves white space between a tag and a following pre block. For example, a newline between a closing list tag and a pre tag survives. The compressor should drop white space between any two tags, including right before a pre block, while keeping pre content exactly as written, so formatted bodies render without stray gaps.

Today `compress` cuts the HTML at each pre block and squeezes only the pieces between them. Within a piece, `squeeze` turns `>\s+<` into `><` and runs of two or more white-space characters into one space. The opening `<` of a pre block belongs to the pre match, not to the piece before it. So in "</ul>\n<pre>" the piece ends in ">\n" and never matches `>\s+<`. A single newline is too short for the `\s{2,}` rule, so it stays. The regexes are also built again on every call.

I'll make it one compiled regex with three alternatives, checked in order. The first captures a pre block and puts it back unchanged. The second is `>` plus white space with a lookahead for `<`, which becomes `>`. The third is any other run of two or more white-space characters, which becomes a space. Because the scan runs over the whole string, the lookahead also sees the `<` of a pre block. A single white-space character between words, or between a word and an inline tag, stays as it is. A test should check that a list followed by a pre block compresses to "<ul><li>a</li><li>b</li></ul><pre>x\n  y</pre>", with the inner spacing of the pre kept. It should also check that "</a>\n  and" keeps a single space.